The parameter names in HandlerDataListener are awkward: the constructor takes `arg_key` and onDataReady takes `dataHolder2`. They read badly and obscure which field each value feeds. The class should use the plain names `key` and `dataHolder`, with no change in behaviour.

The constructor currently stores `arg_key` into the final field `key`, and onDataReady stores `dataHolder2` into the public field `dataHolder` before it looks up the handler through the weak reference. The odd names are probably there only to avoid clashing with the field names. Java allows a parameter to shadow a field as long as the assignment goes through `this.`, and both assignments already do. So I can rename the parameters to `key` and `dataHolder` and keep `this.key = key` and `this.dataHolder = dataHolder`. The only risk is dropping the `this.` qualifier, which would make each assignment a self-assignment of the parameter.

Parameter names do not affect callers, so no other code needs to change. The misspelled `hanlder` parameter is out of scope here. The comment about storing before the message is sent still holds. A test should confirm that the constructed listener keeps the passed key and that, after onDataReady, the `dataHolder` field holds the supplied holder.